The tip-of-the-day component should show as a single card holding the tip's title and text, styled from the tip's settings. Tapping the title should act on the card and tapping the text should act on the tip. The dashboard screen has to keep forwarding both taps to its listener as module actions.

Right now DynamicScreenFragment overrides onModuleTap and onModuleClick. Both bodies check that the DashboardModuleItem and its type and url are non-null, then call listener.onModuleAction if a listener is set. These callbacks probably come from the old TipOfTheDayAdapter.Callback. The tip component is moving to a card view whose Listener has onCardClicked and onTipOfDayClicked, and BaseFragment.renderComponent will take that Listener type instead. Once that happens, the fragment's overrides no longer match the interface.

I only rename the two overrides: onModuleTap becomes onCardClicked and onModuleClick becomes onTipOfDayClicked. The bodies, including the null guards, stay as they are. I am not merging the two into one handler, because the interface keeps them separate and they may diverge later. I still need to check whether the fragment's implements clause and any other callers refer to the old adapter callback. A test should confirm that tapping the title and tapping the text each reach onModuleAction, and that an item with a null type or url does not.